Shaking the phone on the learn-forms screen should always jump to a different shape than the one now on screen, and say its name once. Today a shake can land on the same shape, especially after the child has swiped, which looks and sounds broken.

The shake listener keeps its own lastGenerated, seeded from viewPager.getCurrentItem() when the listener is built and then set to each shake target, and only rejects a target equal to that position. Swipes never update it, so after swiping the shake can pick the page already shown. And because the adapter repeats the form list across pages, even a different position can hold the same form. The pager adapter also tracks the last spoken page in a private lastItem inside its page-change listener, which a shake jump never updates. So the adapter's idle-time wrap and sound logic probably misjudges what changed and may speak again or not at all.

I will compare forms, not positions, using getItemAtPosition for the candidate and for the current item. I will also make lastItem a package-level field on the adapter, starting at getCount() / 2, and set it to the shake target. The retry loop relies on there being more than one form. A test should shake after a swipe and assert that a different form is shown and exactly one matching sound is played.